In the export form and in the petition model, the helper that reserves the next id from the petition history sequence stores the value in a local named as if it were a petition id. This misleads readers about which id the method returns. The name should match the history sequence.

In FrmExportarArquivoForum, the method runs SELECT NEXTVAL('sq_divida_peticao_historico'). It reads the first column into an Integer, closes the inline statement through the result set, and returns the value. On SQLException it logs and returns null. The value comes from the history sequence, but the local is called idPeticao. A reader can easily take it for a petition id and pass it where a petition key is expected. DividaPeticao has the same block with the same misleading name, so both places need the fix.

The behaviour stays exactly the same. I am only renaming the local to idHistorico in both files. The query, the null default when no row comes back, the order of the closes, and the logging all stay as they are. I am not extracting a shared helper here, because that would widen the change past a naming fix. No new test is needed. Existing callers should still receive the same sequence value or null on error.